The request classes build on a DataDroid base class named a_2 in package com.foxykeep.datadroid.c, and they override methods called a and b. These names say nothing about what the classes do. The requests should use a readably named JSON request base class with descriptive hook names, so the data layer is easier to understand and maintain.

Today RoundsCalendarRequest extends a_2 and overrides two hooks. a(JSONObject) turns the response into a Bundle. b(Bundle) reads "date" and "compId" from the params and returns the request URL. The same cryptic pairing runs through every request class: TeamSeasonsRequest, CompetitionsRequest, SeasonRanksRequest, LiveMatchListRequest, LineupRequest, CompetitionRequest and the others. Some import a_2, and some name it fully qualified. I'll move them all to JsonRequest in com.foxykeep.datadroid.request, with parseJson and buildUrl as the hooks.

This is a pure rename, and the parsing and URL bodies stay untouched. Renaming the hooks only in subclasses would break the @Override checks, so the base class itself, and probably anything that calls a and b on it, has to change in the same step. Those callers still need a look. A compile check proves most of it. A test should pin down that buildUrl still returns the same URL for given date and compId values, and that parseJson yields the same Bundle as before.